Several things on the home screen misbehave. Back finishes HOME when nothing is open over it, and it ignores an open folder and the edit-mode panel. Dropping an icon onto an existing folder does not add it to that folder. Entering the correct pattern for the drawer's hidden-apps entry does not open that screen. The keep-alive job only gets scheduled if something else schedules it. Starting HOME a second time while the app list is still loading can break the first-run placement of apps. Each case should behave as a launcher user expects, and HOME should never close on Back.

Today `onBackPressed` only handles the drawer and its search: if `searchPanel` is set or `isAppsViewVisible` is true, it calls `showWorkspace(true)`. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity. For a HOME activity that is wrong. An open `Folder` sitting in `dragLayer` and a visible `editModePanel` are skipped entirely, so Back either closes the drawer under them or ends the launcher. I want Back to close the topmost open thing in this order: an open folder, then edit mode, then the drawer or search. When none of those is open, Back does nothing. I walk `dragLayer`'s children from the top down, so the folder drawn last is the one that closes first.

Overriding `onBackPressed` alone is not enough on newer platforms, because back can be routed through `getOnBackPressedDispatcher()`. So in `onCreate` I register a callback with the dispatcher, bound to this activity. That callback probably ends up calling `onBackPressed`, but I still need to confirm it. Because it stays registered, the dispatcher never falls back to finishing the activity.

For drops, the icon-on-icon case already builds a folder through `FolderIcon.makeFolder`. A drop onto a `FolderIcon` that `canAcceptItem(info)` accepts currently falls through to the free-cell check. My plan is to take the view out of its old cell and hand the drop to the folder with `acceptDrop(d)`. I also reset its visibility, since the drag hid it, and move the database row into the folder with `LauncherModel.moveItemInDatabase`, using the folder's id as the container. I return right away so the workspace placement code does not run on the same item as well. A folder that refuses the item, for example a full one, keeps the old behaviour.

The first-run fill of the hotseat and workspace iterates `model.apps` directly. `model.startLoader()` runs on the worker, so a second start of HOME can rewrite that list while the UI thread is still walking it. I copy the list into a local `ArrayList` under `LauncherModel.sLock` and iterate the copy. I still need to check that the loader writes `apps` under the same lock; if it does not, the copy only narrows the race and does not close it. I prefer the copy to holding the lock for the whole loop, because the loop creates shortcuts and touches views.

The drawer's hidden-apps entry starts the pattern screen with request code 1101, but `onActivityResult` only recognizes the widget request codes. For 1101 with `RESULT_OK`, I open the hidden-apps screen through `AppsCustomizeTabHost.openHideAppsScreen()` on `getAppsView()` and return. Any other result leaves the drawer as it is. I also call `AliveJobService.schedule(this)` from `onCreate`, so the launcher schedules its own job instead of relying on a caller to do it.

Tests should pin down each of these. With a folder open and edit mode showing, the first Back closes only the folder. A Back sent through the dispatcher then hides the panel, and a further Back leaves the launcher not finishing. Dropping a hotseat icon onto a folder should put it inside that folder. Starting HOME twice should not fail. A 1101 result should open the hidden-apps screen. The keep-alive test should start HOME normally and find the job pending, with no explicit `schedule` call.